When the what's-new screen finishes its intro transition, nothing celebratory happens over the header: the coloured banner at the top stays static, and touches simply come back. The screen should mark the release with a burst of confetti falling over the header once the intro has run, without breaking the rest of the flow, so that the list, the action button and navigation behave exactly as they do now. It should also be checkable in the existing screen test that the confetti has actually started after the intro completes.

Today the binding for fragment_whats_new types the header as a plain FrameLayout, both as a field and in the constructor and bind lookup. That gives me nowhere to host an animated drawable over the header. The transition listener already dispatches on kind. Kind 1 reveals a GrowingSquareImageView and kind 6 re-enables the coordinator, but kind 5 is currently one of the kinds that waits on its screen elsewhere, according to the header comment. So the place where the intro finishes is there, but the header view cannot draw anything on top of itself.

I want the header to become a RoundedHeaderView, which can hold a drawable, and the binding has to follow. The field type, the constructor parameter and the local in bind all change to RoundedHeaderView, and I import it. The layout XML presumably needs to declare that view type too, or the lookup will return the wrong class, so I still need to check it. Rather than adding a separate overlay view, I keep one id and one view. That keeps the binding's shape the same apart from the type. In TransitionCallback, kind 5 will take a WhatsNewFragment as its target. It builds a ParticleDrawable with EmptyEventHandler.INSTANCE and clears the callback on any previous drawable so the old one stops invalidating the header. It then sizes the new drawable to the header's width and height, sets the header as its callback, and starts it. The comment listing kinds that wait in TransitionCallbackRest.kt drops 5.

One edge case is that the fragment's view may already be gone when the transition fires, so the guard on fragment.view matters. The header could also have zero size if layout hasn't happened. The screen test should assert, after the intro, that the header's drawable exists and reports started, alongside the existing isEnabled check on the coordinator.